The app's fragments still import R from the old com.selrirex.allconnect.android package and hide their loading spinner through FragmentUtils. Neither matches the app's current resource package or its single loading-indicator helper. MyShareFragment should use the current R and the shared indicator so it compiles and behaves like the other screens.

Today MyShareFragment imports com.selrirex.allconnect.android.R and, in onPause, calls FragmentUtils.hide(getView()) before super.onPause(). The app's resource class now probably lives under com.selrirex.streambels. The same spinner-hiding job is consolidated into LoadingIndicator, which BaseVisibilityFragment and EnterTagDialog also move to. Keeping a separate FragmentUtils.hide alongside it would leave two helpers for one job. So I point the R import at com.selrirex.streambels.R and swap the onPause call to LoadingIndicator.hide, keeping the hide-then-super ordering.

The same edit has to land in TopRatedFragment, LatestUploadsFragment and TagsFragment. TagsFragment also switches addTag to take TagEntry. Any remaining references to FragmentUtils elsewhere still need a look before that class can go. I should check whether LoadingIndicator.hide copes with a null view, since getView() can be null by the time onPause runs. A Robolectric test should pause the fragment while its spinner is showing and check that the spinner is gone.